Several Robolectric tests seed the signed-in user by opening the "user" shared preferences with a bare numeric mode of 0. A reader has to know that 0 means private mode. The tests should state the mode by its named Android constant so the intent is obvious and matches normal app code.

Right now `createAndJoinLeague` writes `user_id` "1" into the "user" preferences through `getSharedPreferences("user", 0)` before building the `CreateJoinLeague` activity. Behaviour is fine, since 0 is the value of `Context.MODE_PRIVATE`. The literal still hides that, and lint-style reviews flag magic numbers for file modes. The same pattern appears in `GlobalLeagueLandingActivityTest.signIn`, `LeagueParticipantsTest`, and the `LeagueFragmentTest.leagueList` helper, so I want to fix them all together and keep them consistent.

The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context` in each file. I don't need a shared helper or constant for this. A helper would change the structure of four tests for a one-token readability fix. Nothing else in the setup changes: the same file name, the same keys ("login", "user_id"), and `commit()` still runs synchronously before the activity starts. No new test is needed. The existing assertions on tabs, rankings and league lists should keep passing unchanged, which confirms the mode value is equivalent.